Several helpers in this class declare their parameters and locals with unclear internal type names instead of the public androidx, Koin, Material and Kotlin types. Callers holding an ordinary ViewModelStoreOwner, LifecycleOwner or TabLayout.Tab, or a Kotlin Function0, KClass or Koin Qualifier, cannot call them directly. The code is also hard to read and to build against the current libraries. I want these helpers to accept and return the standard public types, without changing what they do, so the rest of the app can call them with normal library objects.

Three helpers are affected: launchInViewLifecycle, resolveKoinDependency and setTabTitleTypeface. Each relies on names whose meaning is unclear, such as w_2, l_2, t0_2, y0_2, f_2 and ci.a_2, and on accessors like b() and h. From how they are used, these clearly mean a lifecycle owner, its lifecycle, a view model, a view model store owner, a tab and a zero-argument function. So I will write the real types: LifecycleOwner with getLifecycle(), ViewModel, ViewModelStoreOwner, TabLayout.Tab with its view field, Function0, KClass and Qualifier.

The behaviour of launchInViewLifecycle stays the same. It reads the view_tree_lifecycle_owner tag on the view. If that is empty, it walks up the parents while each parent is a View, and the nearest tagged ancestor wins. If no owner turns up, it returns without launching anything and without telling the caller. I only change the declared types and call getLifecycle() instead of b(). The defaultDispatcher local becomes a CoroutineDispatcher. Its value is still r0_2.a, and the actual launch still goes through the unclear helpers that are already there. The block is now typed as Function0, so I need to check that bl.c_2 accepts a Function0 in its constructor.

resolveKoinDependency needs more care. The ComponentCallbacks branch keeps resolving through the component's own scope. The fallback used to read a static field, u0_2.m, and reach into koinApplication.a.b for the root scope. With real Koin types, the equivalent is GlobalContext.INSTANCE.getKoinApplicationOrNull(). From there the root scope is koinApplication.getKoin().getScopeRegistry().getRootScope(). I prefer this to keeping the private static field, because GlobalContext is the holder Koin itself uses once startKoin has run. That avoids two sources of truth that could drift apart. The null check stays. When the owner is not a ComponentCallbacks and no application is registered, the method still ends in the existing throw. I need to confirm that Koin is started through the global context in this app. If something installed the application only into the old static field, this path would begin throwing.

setTabTitleTypeface keeps its rule: it takes child 1 of the tab's view. If that child is missing or is not a TextView, nothing happens. Otherwise it applies the given style with a null typeface. Only the receiver type and the field name change, from h to view.

This work fits a wider cleanup. The view-scope helper now uses Job, kotlin.coroutines.CoroutineContext and job.plus instead of similar unclear names. ShareDialogFragment drops its didPopup accessors, so any caller that used them will need a look. For this file, the imports change to ViewModel, ViewModelStoreOwner and GlobalContext. Every caller of these three helpers probably needs checking so that it passes the public types.

Tests should pin down the unchanged behaviour. For launchInViewLifecycle, an owner tagged on a grandparent should be found, and the block should run after the delay in that lifecycle. With no tag anywhere, nothing should run. For resolveKoinDependency, after Koin is started globally, a plain ViewModelStoreOwner should resolve a view model from the root scope. A ComponentCallbacks owner should use its own scope. With Koin stopped, the error should be thrown. For setTabTitleTypeface, a tab whose second child is a TextView should get the style, and a tab whose second child is some other view should be left alone.